In the review flow listener's error path, a comment says `task.b()` is read again to report the whole exception. The code actually calls `task.getException()`. The comment should name the method the code calls, so readers don't go looking for a `b()` call that isn't there.

On failure, the listener builds an error message with the error code. It logs that message through Log.e under the "CW" tag and through Crashlytics. It then reads `task.getException()` into `taskException` and, if that is not null, hands it to a FirebaseCrashlytics instance. The comment above that read explains why the exception is fetched a second time: so the original exception is reported whole, whether or not it is a ReviewException. But it names `task.b()`, an unclear name that matches nothing in the code below it. The reasoning in the comment is still correct; only the method name is wrong.

The fix is comment-only. I'll change the name to `task.getException()` and leave the explanation as it is, rewrapping the line to fit. I'm not touching the logging or the null check. Since nothing changes at runtime, no test needs to cover this. Other comments in this file may still mention single-letter method names like this and probably deserve a look.